Request codes in this fragment and several other screens are bare numbers like 300, repeated between the launch and the result handling, and 300 is reused across screens for unrelated flows. I want each code named where its target screen defines it, so launch and result can't drift apart.

Right now the fragment starts BindExpoAccountActivity with the literal 300 and, in onActivityResult, matches case 300 under the RESULT_OK check to put the returned "result" string into tvWebexpoAccount. The number means nothing by itself. 300 also appears in WorkerFragment for adding a worker and in PersonDetailActivity for the business-card edit. If someone changes one side of a pair, nothing flags it. I'll give BindExpoAccountActivity a public constant and use it in both the startActivityForResult call and the switch case. Keeping it on the target activity, not in a shared constants class, follows what I'm doing for AddWorkerActivity, ProductCategoryListActivity, IdentifyActivity and SetTicketActivity.

The constant has to be a compile-time int, a static final primitive, so it can stand as a case label. Keeping its value at 300 leaves behavior the same. The stale comment that names 300 should probably be updated too. A test should pin down that a RESULT_OK return from binding still sets the account text.